In the Kuaishou native ad load listener, onNativeAdLoad copies the loader field into a local alias before it does anything. The alias is typed as the general mediation loader class, and that forces an import used nowhere else. It adds clutter and hides which loader is actually being called. I want the method to call the listener's own loader directly. The behaviour must not change: same failure code and message, the same bridges, one success call in arrival order.

Right now onNativeAdLoad starts by copying this.nativeLoader into a local named mediationNativeLoader, typed as MediationAdLoaderImpl. Every later step goes through that alias: the notifyAdFailed(80001, "返回广告位列表空") call for a null or empty list, the getGMBridge() call for each ad, the loader passed into each KsNativeAdWrapper, and the final notifyAdSuccess(bridges). The alias only renames the field and widens its declared type. Because of that wider type, the file imports MediationAdLoaderImpl and uses it nowhere else.

I'll drop the alias and call nativeLoader directly in all four places, then remove the import. Another option would be to keep a local but type it as KsNativeLoader. That would still be pure noise, since the field is read once at the top of the method and nothing reassigns it between there and any use. The wrapper constructor and the notify methods should accept the field's own type, since it is presumably a subclass of the loader type the alias declared. I still need to confirm that this compiles. The same cleanup applies in the feed and native listeners, which shadow owner with a local alias, and in BridgeTask, which contains a stray TextUtils.isEmpty call on null whose result is never used.

Nothing in the control flow changes. A null or empty list still ends in exactly one failure. Otherwise each ad gets its own bridge, and all bridges go out in one success call. A test should check the empty-list failure code and message, that each wrapper is built with the bridge that lands in the success list, and that the list keeps arrival order.